Several Compose layout call sites (the screen content lambda, the screen template, the buttons layout, the feedback content and the pulsating dot content) store the result of `getCurrentCompositionLocalMap()` in locals typed as `PersistentCompositionLocalMap`. The Composer API returns the general `CompositionLocalMap`, so these declarations ask for more than the API provides. That can break compilation, or at least ties these screens to an implementation detail. These call sites should depend only on the public `CompositionLocalMap` type. Layout and behaviour of every Box, Row and Column must stay exactly as it is now.

Each Box, Row and Column here follows the same pattern. It computes a measure policy, hashes `getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then opens a reusable node. In this file that pattern appears three times, as `boxLocals`, `rowLocals` and `columnLocals`. All three are declared as `PersistentCompositionLocalMap`, and the import pulls in that type. The getter's contract is `CompositionLocalMap`, and the persistent variant is a narrower type. Holding the value in the narrower type asks the compiler to accept a downcast it cannot prove, or it couples us to one concrete map.

The smallest fix is to declare these locals as `CompositionLocalMap` and swap the import. I would rather not add a cast to the persistent type. A cast would move a compile-time mismatch into a possible `ClassCastException` at runtime, and nothing downstream needs persistent-map operations. The locals are probably only handed back to the node-setting helpers, which take the general interface. I still need to confirm that each consumer, such as the setter that applies locals to the `ComposeUiNode`, accepts `CompositionLocalMap`. If one insists on the persistent type, that signature needs a look rather than a cast here. The same declaration pattern appears in `ScreenTemplate`, `ButtonsLayout`, `FeedbackContentLambda` and `PulsatingDotContent`. I will change those in the same sweep and search the project for any remaining `PersistentCompositionLocalMap` uses of this getter.

The change only retypes the locals. Evaluation order stays the same, so the key hash and locals are still read before the node opens, which matters for the Box noted in `FeedbackContentLambda`. The `getApplier() == null` path that calls `k_2.j()` is untouched. A test should build the project and render at least one of these screens, then check that composition locals such as theme values still reach the children. It should also check that recomposition reuses nodes as before.